TextIndent exposes its first-line indent as a public field called `label`, which says nothing about its meaning. Only a doc comment and the toString output reveal that it is really the first-line indent. The constructor parameters are just value1 and value2. Callers can easily mix up the two indents. The public API should name the two values clearly, first line and rest of lines, so the class reads on its own.

The class holds two packed long values. One is the indent of the first line and the other is the indent of the remaining lines. The first is stored in a public final field `label`, with a comment explaining that toString prints it as firstLine. The constructor takes value1 and value2. I want to rename the field to `firstLine` so it pairs with `restLine`, and name the constructor parameters to match. Once the name speaks for itself, the explanatory comment is no longer needed. equals, hashCode and toString must all read the renamed field.

hashCode also creates an unused local, `textSizeTypes`, from TextUnit.UNIT_TYPES. I'm dropping it, and the hash formula stays the same. Since `label` is public, anything else in the project that reads it has to move to `firstLine`. That still needs a search, and I'll treat it as a source-breaking rename. A test should construct an instance and check a few things. Both fields should hold the constructor's values in order. Equal pairs should give equal objects and equal hash codes. Swapped values should not be equal. toString should still print "TextIndent(firstLine=…, restLine=…)".